The one-line text dialogs (naming a new nest, renaming a nest, comic or cloud drive) are built by hand as a bare title, a plain text field and a cancel/confirm row. They look and behave differently from the app's standard iOS-style text-input popup used elsewhere. They should show that same popup instead: the title as its label, the field prefilled with the current text, cancel and a confirm button carrying the caller's label. That keeps the UI consistent and gives tests one stable way to find the field and its buttons.

Today `inputDialog` remembers a `MutableState<String>` seeded from `initialText` through the manual `composer.L()` / `h0` pattern. It then draws the title as a text tagged "dialog-title" and a `basicTextField` tagged "dialog-input". Below that sits an `actionRow` of "取消" (tagged "dialog-cancel", calling `onDismiss`) and `confirmLabel` (tagged "dialog-confirm", calling `onConfirm(text.value)`). It is composed inline with no panel of its own, so it does not match the text-input popup the rest of the app shows.

The app already has that popup: `IosPanel` hosting `app.cloud.ui.IosSheetLambda2` in its text-input form (kind 1). That form takes a submit callback, a focus handle, the text state, a label, a cancel callback and the confirm label. Reusing it is better than restyling the hand-built field and row. It brings the popup's look, focus handling and button layout for free, and every caller of `inputDialog` (new nest, nest rename, comic rename, drive rename, new nest from a selection) changes at once. So `inputDialog` keeps its signature and only changes what it composes. I remember the text state and a focus object (`e0.r_2`) with `rememberSlot`, which is tidier than the manual slot dance. I pass `onDismiss` both as the panel's own dismiss and, wrapped as an action callback, as the cancel. `onConfirm` goes in as a value callback. That is also why `TextInputCallback` needs to implement `functions.ValueCallback` rather than the raw `Function1`, so the same callback type fits the panel's lambda.

A few edge cases need care. The field must still start at `initialText`; the "new nest from selection" flow relies on seeing "Title c3" prefilled. Trimming input such as " 周末 " probably stays with the callers' `onConfirm`, because I pass the raw text through. After confirming, the popup has to disappear. That likely still depends on the caller clearing its own dialog state, so I should check each caller still does so rather than assume the panel closes itself.

`NestChooser` goes away in the same edit. I need to confirm nothing still calls it, or that its caller has moved to another picker, before dropping it. `AddComicsPicker` keeps its own `actionRow` untouched.

The tests have to follow the new tags. The field is now found as "text-input-popup" and the confirm button by its label, "button-创建" for creation and "button-修改" for renames, in both the shelf tests and the cloud drive rename test. They should pin down four things: typed text reaches `onConfirm` and is stored, the prefilled value matches `initialText`, the renamed title shows up on screen, and the popup is gone after confirming.